The favourites screen cannot show a list today. GetFavViewModel holds a repository and an untyped favState, but nothing ever loads the user's favourites and nothing holds them. The screen needs a way to ask the view model to fetch the favourites from GET /api/user/favourites, expose the list, and signal whether it is empty, so it can render the list or an empty state.

GetFavViewModel is a Java class. It takes a FavRepository through Hilt, from the old favorites package, and exposes a raw MutableLiveData favState. The constructor loads nothing, and the view model has no method that loads anything, so observers never receive a value. The repository is moving to app.fav as a BaseApiClient wrapping a RemoteRepository, and I have to update the import for that. I also want to type favState as Boolean, add a typed favorites LiveData holding the list of Fav, and add a public fetchFavorites() the screen can call when it wants data.

The request logic is a suspend call: set state true, call request with GET /api/user/favourites and FavData, then publish favs and whether it is empty. That is far easier to write in Kotlin. So I'll put it in a Kotlin extension, loadFavorites, on GetFavViewModel. From Java, fetchFavorites only launches it on viewModelScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That way the job is cancelled when the view model is cleared. The extension reads repository, state, favorites and favState, so those must stay reachable from it.

On a failed result, favorites and favState keep their previous values, and state still returns to false. A test should pin down three things. On success, favorites gets the list and favState is true exactly when the list is empty. On failure, neither value changes. In both cases state is true during the request and false afterwards.